The text helper called "center" does not centre anything. It shifts the string so that it starts at the given x, which is left alignment. Anyone reading or calling it is misled. It should carry a name that matches its behaviour, and on-screen layout must not change.

The helper adds half of TextPainter.measureWidth(s) to x before drawing with GameConfig.textAnchor. Its own comment says the string then starts at x when the anchor centres it. So it left-aligns, the mirror of drawTextRight, which subtracts half the width. Making it truly centre would shift every caller. The scoreboard name column and the GameCanvas label column each pair it with drawTextRight to form two aligned columns, so I rename it and keep its arithmetic unchanged. Both call sites need updating, and a project-wide search for any other callers of the old name is still needed.

While in TextRenderer I also give opaque names real meaning. The parameters become x, y and font; the constructor's yy becomes width; drawLines takes top and lineSpacing; setWrappedText gets lineLength and drops the instring alias. I also want to drop the discarded new TextPainter() call, because initialize is invoked statically anyway, though I should confirm its constructor has no side effects. A test should check that the drawn text's left edge still lands at x and that rendering is unchanged.